The ad manager's binder proxy no longer agrees with the shared ad-view interface. The interface's listener-and-id setter and its ad-event listener types have been renamed elsewhere, so the proxy is out of step. It needs to match again so that it compiles and keeps marshalling the same calls to the remote side.

Today the proxy declares setAdUnit(AdUnit, String) as an override. The interface that the other implementations follow now carries this slot as setPurchaseListener(PurchaseListener, String). InterstitialAdManager already has that signature, so the proxy's @Override probably no longer resolves. The body writes the listener as a strong interface before the string, and the remote side reads them in that order. I keep that order as it is. Only the method name and parameter type change. I leave the parameter name adUnit alone to keep this edit small, even though it now reads oddly.

The listener getter has a similar problem. When the returned binder's local interface is not already an AdEventListener5, it wraps the binder in AdEventListenerProxy. That class probably does not implement AdEventListener5, so I switch the fallback to AdListenerProxy3, which I expect to be the matching proxy. I still need to confirm that. The other interface renames need a pass across the remaining proxy methods as well. A test should check two things: that the setter writes the listener first and the id second, and that a non-local binder comes back as an AdEventListener5 wrapper.